Interacting with a baby animal on the client side can report the wrong interaction result: the growth branch picks its result, but a later branch may still overwrite it. The same risk applies after breeding an adult. Each handled interaction should keep its own result, so clients see consistent feedback.

In the mixin's interaction hook, the breeding branch (server side, age 0, m_5957_ true) uses the item, calls m_27595_ and sets SUCCESS. The comment next to it admits that a later branch may still overwrite the result. The baby branch does the same thing: it ages the animal and sets m_19078_ of the client flag, then falls through into the `f_46443_` check. On the client that check probably replaces the value. Setting a return value on cir does not stop the method body, so I add an explicit return after each branch. That is simpler than guarding every later branch against an already-set value, and it makes the stale comment unnecessary.

In the test I keep the server-side baby case, which expects CONSUME and an age of -1800. Then I flip baby.level.f_46443_ to true and expect SUCCESS. That interaction uses one more item, so the player now holds 3. The final PASS on a fresh Animal stays unchanged.